Two widget-set behaviours have no tests, so a regression would slip through unnoticed. Pressing Tab in a focused text input should move focus to the next input, skipping non-input widgets such as labels, even when the next input is centred. A list scrolled past its end should clamp to the last full page, and clicks on its scroll bar should move it.

The existing WidgetSetTest checks item handling on lists, such as removing an item and seeing the remaining items shift. It does not cover keyboard focus traversal or scroll clamping. No production code needs to change here. These tests pin down behaviour the widget set probably already has, so the work is in choosing cases that would catch a real break. For focus, I put a label between a plain text input and a centred one, focus the first, send key 9, then type 'x'. The first input must stay empty and the second must read "x". That proves Tab skips the label and that the typed key goes to the newly focused input, not the old one.

For scrolling, I build a scrollable whose 127-pixel height shows 10 rows of a 12-pixel font, and fill it with 40 items. After drawAll, scrollOffset must clamp to 30, which is 40 minus 10. Then I feed updateMouse two clicks in the bar's column at x 204. The one at y 16 should step the offset back to 29. The one at y 34 should bring it to 0. I call drawAll after each click, probably because that is where the offset gets updated. The exact pixel positions depend on the bar's layout, so they need checking against the drawing code.